Country codes are written as bare string literals all over the app: "1" for Australia, "3" for Canada, "4" for New Zealand and "5" for USA. The country picker, settings, location detection, home screen, search screen and map screen each repeat them, and comments have to remind readers that the numbers must agree. A typo in any one place silently breaks country behaviour. The mapping should be defined once and used everywhere.

Right now SelectCountry's onClick calls saveCountryPref with the literals "1", "4", "3" and "5". A comment warns that these must match HomeScreenActivity and SettingsActivity. Those classes, and the search and map screens, compare getCountryPreferences() results against the same literals with equals. The geocoder-based detection in SettingsActivity and the launch-time country check also assign them. Nothing but convention keeps them aligned. ConstantData already holds per-country values such as Aus_center_lat and USA_center_lng, so it is the natural place for the IDs too: Australia_Id, Canada_Id, NewZealand_Id and USA_Id. I prefer this to an enum because the preference store and the existing comparisons work on strings. Keeping them as strings means the saved preference values and the existing equals checks keep working without migration.

The constant values must stay exactly "1", "3", "4" and "5". Users upgrading already have these stored in preferences, and the server-side feature IDs in GetFeaturesList probably depend on the same numbering. So this is a pure refactor. Every file that uses the literals needs the ConstantData import and the substitution, and I still need to grep for any remaining bare comparisons. A test should check that each button stores the expected value and that HomeScreenActivity resolves it to the right centre and header.